Across the account UI presenters, the toast and loading-dialog helpers are imported from scattered, inconsistent packages. CountrySelectPresenter still uses the old ToastHelper, LoadingDialogs and dialog.LoadingDialog. These presenters should all use the consolidated account toast and loading-dialog classes, so the module builds against one set of helpers and behaves the same everywhere.

CountrySelectPresenter currently imports account.ui.LoadingDialogs and account.ui.ToastHelper, and it takes its LoadingDialog type from the dialog package. In requestCountryList it shows an 8-second timed dialog through LoadingDialogs.getInstance() when the country list is null or empty. In onRpcError it dismisses that dialog and shows a formatted error through ToastHelper. The sibling presenters, such as CompleteUserInfoEnterPresenter, CompleteUserInfoEmailPresenter and BindEmailPresenter, are moving to ToastManager, account.widget.LoadingDialog and account.ui.LoadingDialog.getInstance(). This presenter has to follow them, or it probably ends up referencing helpers that are being retired.

Two classes share the simple name LoadingDialog: the widget held in the field, and the account.ui singleton that produces it. I will import the widget type and call the singleton by its fully qualified name, as the other presenters do. The call arguments stay the same: callback, 8, and a null dismiss listener. The error formatting also stays the same. I still need to check that the remaining presenters that are not yet migrated compile. A test should confirm that the timed dialog appears only when the list is empty, and that an RPC error dismisses it and shows the toast.